The ZXP printer helpers depend on helper classes whose purpose is unclear: `MessageBuilder` builds a simple format string, and an `io.sentry.config.a.d` call wraps opening the firmware file. Both hide trivial operations behind hard-to-read calls and pull in needless dependencies. The code should use plain Java with the same behaviour, so it is easier to read and maintain.

Right now the hex-formatting helper builds its format pattern with `MessageBuilder.build(bytes.length << 1, "%0", "X")`. It then formats a `BigInteger` built with signum 1, so the result is zero-padded to two digits per byte. The firmware loader opens its stream through `a.d(firmwareFile, new FileInputStream(firmwareFile))`, a wrapper whose job is unclear. I plan to write the format string as plain concatenation of "%0", the width and "X". I will open the file with a bare `FileInputStream`, then drop the two `unnamed.MessageBuilder` and `io.sentry.config.a` imports. Other classes get the same treatment with plain concatenation and inline index arithmetic, so the whole cleanup stays consistent.

One edge case is an empty byte array. The width becomes 0 and the pattern "%00X" needs a look, because Java may reject a zero width with a leading-zero flag. I assume the current builder yields the same string, but I should check. A test should pin down hex output for 3 bytes with a leading byte at or above 0x80 (6 uppercase digits, no sign). It should also check that reading a firmware file still returns its full contents.